Large Forward Open requests that arrive over a TCP encapsulation session and need routing to another port are not recognised. A connection too big for the plain Forward Open therefore cannot be opened through a controller to a backplane slot. Separately, stopping a session that still has open producers or consumers can fail partway, leaving endpoints and streams open. Both should just work.

The routing check accepts a request as a Forward Open when the service byte is 84 or 89, and the parser sets `isExtended` only for 89. The Large Forward Open service is 91 (0x5B), not 89, so extended requests never take the routed-open path and are never parsed as extended. I am changing both places to 91 and leaving the byte at position+3 and the 84 case alone.

In the finally block after `stopTcpEncapsDriverImpl()`, the driver walks `producers.values()` and `consumers.values()` directly. Each `close()` removes its own endpoint from that map, so the live iterator probably throws a ConcurrentModificationException. That would skip the remaining closes and the `in` close after them. `iterator.remove()` does not fit, because the removal happens inside `close()`. So I walk a snapshot `ArrayList` of the values instead. `UdpConnDriver.stopImpl` has the same loop and gets the same fix. If these maps are `WeakValueHashMap`s, `values()` used to yield WeakReferences and the casts would fail. That map's `entrySet` now unwraps values, but a value whose referent has been collected could still come back null, so that needs a look. A test should open a large connection through the controller to slot 0, assert `isExtended()`, and check that an identity Get_Attributes_All reply comes back with 0x81 and status 0.